The IM library and the chat module have reorganised their messaging types. The message list item class, the registry that delivers incoming message events, and the listener interface screens implement all have new names and packages. The conversation screen still refers to the old ones, so it no longer builds against the current library and module. The screen, along with the helpers that share its message list, should work against the reorganised types and behave exactly as before. That means live messages arrive, recalled messages are replaced, updates refresh in place, and selection in edit mode still works.

Today ConversationActivity keeps its rows in `messages`, a list of the old `MessageListItem` type from the module's model package, and hands that list to `MessageAdapter`. During setup it creates an inner `MessageEventListener`, which implements the library's `OnMessageEventListener`. It registers that listener with `MessageEventManager.getInstance()`, and `unregisterListeners` removes it from the same singleton after releasing `MediaHelper` and before unregistering the conversation from `ConversationManager`. When a message arrives with `TextMessage` content whose `getTypeCode()` is 1, the handler takes `getMsgId()` and walks `messages` with an iterator to find the entry with that message id and drop it. It then builds a new row with `fromMessage` and appends it through the adapter. The update path works on an index into the adapter. If that index is valid, it calls `setMessage` on the existing item and re-renders just that child view. Otherwise it appends a new item.

None of this logic is wrong. The trouble is that the types it names have moved. The list item now lives in the module's bean package as `MessageItem`. The event registry is now `MessageListenerHub` in the library's manager package, and the listener contract is `SessionListener` in the imlib listener package. The screen has to follow, or it stops compiling.

I want a plain rename at every use site rather than a shim. I could keep local aliases, such as a subclass with the old name or a wrapper around the new hub, so the activity stays untouched. That would leave two names for one concept and hide which registry the screen really uses. The inner class can keep its name `MessageEventListener`. Only its `implements` clause changes, and the `@Override` annotations on `onReceiveMessage` and the other callbacks will tell me whether `SessionListener` declares the same signatures. If any callback was renamed or reshaped, the compiler flags it and I adjust the body then.

Registration needs care. `addListener` and `removeListener` must both go to `MessageListenerHub.getInstance()`. If one call stayed on the old registry, the listener would never be removed, and the destroyed activity would keep receiving messages and touching a dead adapter. I also have to confirm that `MessageItem` provides everything the screen and its helpers call on a row: `fromMessage`, `getMessage`, `setMessage`, `isSelected` and `setSelected`. The recall scan compares `getMessage().getMessageId()` against the recalled id, so that accessor chain must return the same thing it did before.

Other code has to move with this. `MessageAdapter`'s constructor, `addMessage` and `getItem` have to use the new item type, because the activity passes it `messages` and calls `getItem(index).setMessage`. `ChatItemListener` reads `activity.messages.get(position)` in edit mode and toggles selection against `selectedIds`, so its local variable and import switch as well. Anything else in the module that imports the old model class or the old listener interface probably needs the same pass. A project-wide search for the old names should settle that.

A test should pin down the behaviour, not the names. It should check four things. A listener added on entering the screen gets an incoming message and the row count grows by one. A type-code-1 text message with a given msg id removes the earlier row with that id and appends the new one. An update for an id already in the list changes that row in place and does not add another. Once `unregisterListeners` has run, the hub no longer delivers events to that activity.